Our screen tests click buttons with a raw performClick, which fires even when a control is hidden, disabled, covered or has no size on screen. That lets tests pass on layouts a real user could not operate. Taps in tests should fail when the control could not actually be touched.

Right now the test opens ActivityApplyProxy, waits 600 ms because the form ignores taps within 500 ms, then calls performClick on R.id.choose_address. On the map screen it calls performClick on R.id.confirm and expects the "请选择店铺位置" toast. performClick calls the listener no matter how the view is drawn, so a confirm button laid out off-screen, at zero size or disabled would still pass. I want a shared helper, StartSupport.tap, that routes each tap through a real touch check. I also want StartSupport.assertControlsUsable, which walks the decor view once the screen has loaded and fails on any unusable clickable control.

The helper only makes sense if views have a real layout. Some tests probably need to attach views to a window instead of building them alone, as GoodsCountChangeViewTest will with setContentView. Hand-rolled measure and layout calls, like the one in ExpressPackageLayoutTest's settle, probably go away so the real window layout is what gets checked. Dialogs need the same check on their own decor view. The existing sleeps stay, since tap still counts as a tap for the 500 ms and one-second guards. Tests should show that the map's controls pass the usability check before the confirm tap, and that the toast still appears.